Several response and dialog listeners assign static constants such as MfuOnboardingActivity.INITIAL_STEP to local variables that nothing ever reads. This dead code clutters the handlers and produces unused-variable warnings. Remove it so each handler shows only the work it actually does, with behaviour unchanged.

In MfuResponseListener, both response branches start by copying captured values into locals (endpoint, headers, payload) and then run the Kotlin-style null-parameter checks. One of these locals, def, holds MfuOnboardingActivity.INITIAL_STEP and is never read afterwards. The same pattern appears in MfuFailureListener, DialogClickListener and DialogDismissListener, with locals such as initialStep, def2, debugDefault and the value of DEFAULT_CODE. They probably exist only to touch the activity class. I can drop the assignments and leave everything else in place, including the checkNotNullParameter calls and the later logic.

One edge case matters. If INITIAL_STEP is a compile-time constant, the read is inlined and has no side effect. If it is a non-constant static field, reading it may trigger class initialization of MfuOnboardingActivity, which I should confirm is not relied on. A test should show that success and error responses, and dialog clicks and dismissals, behave exactly as before. Other listeners still reading BrokerNseOnBoardingActivity.DEFAULT_STEP may need the same cleanup later.